The compare screen has drifted out of step with the rest of the rebuilt wellness UI. When there is nothing to compare, it shows generic measurement wording instead of the wellness compare copy. Its export callback still takes optional ids even though an export always concerns two concrete reports. It also no longer matches the chapter picker's current parameter name. Bring it back in line so it builds and reads consistently.

CompareScreen and its private PairedMeasurementReports both declare onExportComparison as taking two nullable Long ids plus a File callback. PairedMeasurementReports only exists once both the before and after MeasurementReportPresentation are in hand, so there is no real case where an export fires without two ids. Making the parameters non-null Long in both signatures states that in the type and spares the caller from handling nulls. I'll still check that the view-model side and the call site pass plain ids, and that whatever picks the ids off the presentations gives non-null values. Loosening the export function instead would keep a null path that never happens.

The empty-state panel still uses R.string.no_completed_measurement and R.string.analyze_select_two_descriptor. Those belong to older measurement wording. The wellness screens have their own copy, so I'll switch these to R.string.wellness_compare_empty and R.string.select_comparison_target. Both need to exist in every locale, which still needs a look. WellnessChapterPicker now takes onSelect rather than onSelected, so the call here has to follow or it won't compile. A test should render the empty state and check it shows the new strings. It should also confirm that choosing a chapter still updates selectedChapter, and that the export receives the two report ids.